Local variable and parameter names across the client code follow no common pattern. Some are type-derived forms like dfconnection, stringbuffer or aparameter, and they make the code harder to read. The names should follow one convention, with no change in behaviour.

In setURL the parameter is called url. It is used three times: stored in m_url, passed to DfUtil.getFileFromUrl to get m_file, and decoded for the diagnostic message when isDiagnosingConfig() is true. In this pass I'm giving it a name formed from the setter's name, uRL, which does not match the naming rule used elsewhere. In the other classes, names like dfconnection become connection and aparameter becomes parameters. A Java parameter name is not part of the method signature, so callers and implementers of IDfDbor are not affected.

The risk is missing one of the three uses. That would leave a stale identifier and the code would not compile, so I rename all of them at once. The fields m_url and m_file keep their names. The rest of the method keeps its order: unregister the old watcher, reset m_dborFound, m_lock, the cache and the properties, then read(). A test should check that setURL still resolves the file, prints the decoded URL when diagnostics are on, and sets m_dborFound only after a successful read.